The data-binding code for the TV channels list and many other screens still calls the project's own RecyclerViewBindings helper to fill RecyclerViews. All of these lists should go through the binding-collection library's own adapter binding, so one implementation drives them all.

In this binding, executeBindings calls RecyclerViewBindings.bindItems on recyclerView with the view model's binding property, its tvChannelItems list, and four trailing nulls. It does this whenever a bit in mask 0x7 is dirty. Other bindings call the same helper as bindItems, and a couple call it as setAdapter, with the same argument shape. The library already ships BindingRecyclerViewAdapters.setAdapter, and the item binding here is already the library's ItemBinding. So the call can move over directly, keeping the argument order and the nulls. I swap the import and the call. The dirty-flag guard and the updateRegistration on the items stay as they are.

The same swap has to happen in every other binding that calls the old helper, whether it is named bindItems or setAdapter. After that I still need to check whether anything else uses RecyclerViewBindings before it can go. A test should confirm that the channel list fills in from tvChannelItems and refreshes when that list changes. With a null view model, both arguments are null, and that should not crash.